The custom data preview screen, both the full preview and the cart summary, has to keep showing a service's custom fields after the shared grouping helper in CommonUtils changes. groupItemsByKey no longer hands back a HashMap keyed by group. The preview must still compile and render the same grouped, sorted and merged fields as before.

Right now renderServiceData and showCartSummary both filter the fields with CommonUtils.filterSupportedFields. They group them with CommonUtils.groupItemsByKey into a HashMap<String, ArrayList<CustomField>>, then pass that map to CommonUtils.sortAndMergeItems to get the flat list for previewFragment.showCustomData. groupItemsByKey now returns an ArrayList, and sortAndMergeItems probably takes that list. The AppUtils counterpart used by CustomDataActivity.loadPages is getting the same return type, so both grouping helpers stay in step. With the old HashMap declarations, this activity no longer compiles. The likely reason for the move is that a list can keep groups in a fixed order, where a HashMap does not, but I should confirm that in the helper.

I only change the local declarations to the raw ArrayList the helper now returns. The rest of each method stays as it is: the filtering, sortAndMergeItems producing an ArrayList<CustomField>, and showCartSummary using a local list so customDataList is left untouched. The raw type gives up compile-time checks. So I still need to check that sortAndMergeItems reads the new structure correctly, including for an empty field list. A test should pin down that both the preview and the cart summary show the same fields, grouped and merged, as before.